The password form's visibility and text-observer code copies the binding into extra local aliases such as `ib` and `registerFormBinding`, and keeps an unused suspension marker. Readers have to follow the aliases to see which views change. The code should reach the binding directly, and its behavior must stay exactly the same.

At present `PasswordVisibilityCollector.invoke` copies `binding` into `ib`, takes `inputPassword` from it, and later sets the close button's drawable through `ib.closeButton`. The alias adds nothing because `binding` is already a private val on the class. `PasswordTextObserver.invokeSuspend` has the same pattern. It copies `this.binding` into `registerFormBinding`, and it reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, so its import is dead as well. I plan to reference `binding` directly in both places and drop the unused local and its import. I am keeping the `passwordInput` local because it is used several times and reads clearly.

There is no behavior change. The typeface reset still happens only when hiding. The inputType logic and the ic_visible/ic_unvisible choice are unchanged. The observer still skips `setText` while `inputPassword` has focus. A test should check three things: the icon and input type for both `isRevealed` values, that the text is not overwritten while the field is focused, and that it is applied when the field is not focused. Other similar collectors probably need the same treatment.